On the institution detail screen, tapping the VR panorama button or the inspection-record row before the institution details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the institution data is available.

In onClick, the VR button branch reads mInstInfo.vrUrl and the inspection-record branch reads mInstInfo.buildingInstId. Neither checks whether mInstInfo is set. It is probably filled in asynchronously after the detail request returns, so a quick tap or a failed request leaves it null and the dereference throws. The inspection button branch only uses mInstId and does not need a guard.

I'll add a null check on mInstInfo to each of the two branches. For the VR branch I'll combine it with the existing empty-URL check. For the record branch I'll put it in the else-if condition. If it is null, the click falls through and nothing happens, which matches the existing behaviour for an empty vrUrl. Hiding or disabling the views until loading completes would also work, but that touches the layout and the load callbacks. The ll_make branch still needs a look for the same issue. A test should click both views while mInstInfo is null and confirm there is no crash and no navigation.